On the ARS payment page, the page can ask the app to open a store address. If no app on the phone can open that address, the app crashes. The user should instead see a short message that the link's destination cannot be found, and stay on the page. This applies to both the standalone ARS screen and the ARS page inside the main screen.

In ARSWebViewActivity the handler's case 400 parses msg.obj into a Uri and calls startActivity with an ACTION_VIEW intent, with no guard. When nothing resolves the intent, for example a market:// link on a device without a store app, Android throws ActivityNotFoundException, and that takes down the activity. ARSWebViewFragment has the same bare startActivity in its own case 400, so I fix both. I could check resolveActivity first, but on newer Android package visibility rules probably make that query unreliable without extra manifest entries. Catching the exception at the call site is simpler and exact. I show a Toast, "해당 링크의 경로를 찾을 수 없습니다.", and leave the page open. In the fragment I use getActivity() as the context.

A Robolectric test should run checkActivities(true) and call the HybridApp bridge's loadStore with an unresolvable market address. It should then assert the toast text and that the activity is not finishing. It should repeat the same check for the fragment opened through goARSWebViewFragment on the main screen.